Several of our Compose effect callbacks type their incoming argument as `EffectScope`. That type does not clearly match what the Compose runtime actually passes to a `DisposableEffect` body, which is `androidx.compose.runtime.DisposableEffectScope`. The same mismatch shows up across the shared UI callback class and its sibling callback classes.

I want every effect callback to declare and cast the scope as the real runtime type, so the code builds against the Compose API as it is. An effect body should never fail when it receives its scope. The listener setup and the cleanup objects these callbacks return must behave as they do today.

Each effect mode in `UiCallbackLambda.invoke` starts by casting `obj` to `EffectScope`. That is modes 1, 7, 12, 13 and 15. The mode then registers something:
- a listener on `ObserverHost`,
- a pre-draw listener on a `View`,
- a focus listener, or
- pager and dialog handling.

It then returns a cleanup object such as `PendingEvent` or `CancellableAction`. The `scope` local is mostly unused afterwards, so the cast is essentially the only place the type matters.

What these lambdas receive is the runtime's `DisposableEffectScope`. The `EffectScope` name is unclear and does not line up with that type. At best the code does not typecheck against the Compose runtime. At worst a cast fails the moment the effect starts.

I will replace the declared type and the cast with `androidx.compose.runtime.DisposableEffectScope`, written fully qualified. I am not adding an import and renaming, because an unqualified name could clash with whatever `EffectScope` resolves to in this package. Spelling out the full name in place keeps each site unambiguous.

I could drop the cast entirely, since the variable is barely used. I would rather keep it, because it records what receiver the lambda expects, and it keeps the edit minimal per case. The returned cleanup objects, and how each mode builds its listener, stay exactly as they are.

The same fix has to reach the sibling callbacks:
- `ComposeCallbackAction`
- `ScopedProviderFactory`, in both its branches
- `TransitionMapper`
- `LazyListBuilder`
- `ActionDispatcher4`, modes 4, 13 and 14

`ComposeUiUtils.LaunchedEffectForState` takes the scope as a parameter, so its signature changes as well. Several signatures there also move from `ValueCallback` to `Function1`. I am also adding `DrawTransform` and `DrawContext` imports to `UiCallbackLambda`. I should confirm which draw code further down the file relies on them. Other files not yet touched probably still mention `EffectScope` and need a search.

A test should invoke each effect mode with a real `DisposableEffectScope` and check two things. First, no cast failure occurs. Second, the expected listener is registered. For mode 12 that is the pre-draw listener on the view; for mode 15 it is the focus listener. Disposing the returned object should then remove that listener. Mode 7 should still clear focus and show the dialog. Mode 13 should still react only once the pager has settled on the current page, not during a scroll.